The game lobby screen refers to several strings and icons through raw integer resource IDs instead of named resources. This covers the "start now" and "starting soon" labels, the "you" tag, the "targeted only" placeholder text, and the players, spectators and launcher icons. These numbers are unreadable and fragile. They break whenever resource IDs are regenerated, and they are inconsistent with the neighbouring code that already uses named references such as R.string.players_in_lobby. The lobby should resolve every string and icon through named resource references, with no change to what the user sees.

Across ChosenActions, GameLobbyContent, PlayerRow and EmptyPlaceholder, calls to stringResource and painterResource, and the iconRes argument to PlayerSection, are given bare integers such as 2131952398 or 2131232582. Integers like these are generated IDs. They only point to the intended resource for one particular build of the resource table, so any added or reordered resource can silently make them point at the wrong string or drawable. The same file already uses R.string.players_in_lobby and R.string.spectators, so the named style is clearly the convention here.

My fix is to replace each literal with a named reference: R.string.lobby_start_now, lobby_starting_soon, lobby_you and lobby_targeted_only for the strings, and R.drawable.ic_lobby_players, ic_lobby_spectators and ic_lobby_launcher for the icons. 2131232582 appears twice, once as the spectators section icon and once in EmptyPlaceholder, so both uses should become ic_lobby_spectators. That keeps the two places consistent and avoids inventing a separate placeholder icon. The alternative of keeping the integers behind local constants would still leave them tied to a specific build. Named R references are the only approach the compiler actually checks.

What I need to confirm in the rest of the project is that these resource names exist in the strings and drawable resources with the expected content, and that R is imported in this file. R.string is already used here, so the import is probably present. If any of the names are missing, they have to be added with the text and artwork the old IDs pointed to. Because the visible output should stay identical, the checks I care about are a build that compiles against the named resources and a screenshot or UI test of the lobby. That test should confirm the start button text, the starting-soon label, the "you" tag, the launcher icon, both section icons and the empty placeholder all render as before.